The team-membership checks in GameData are named isSleeping and isStunned. These names hide what they track: which players are in the current match on the blue team and on the red team. The names mislead anyone reading the game logic, such as the foul and steal handling in the ship event listener. The team sets and every method that uses them should carry names that say which team they track.

In GameData, the sets `sleeping` and `stunned` are the ones aliased as `firstTeam` and `secondTeam`. Their accessors are isSleeping, isStunned, addSleeping, sleepingCount and the rest. In the ship event listener, the red-side branch reads the name from `GameData.greenLineString` and checks isSleeping or hasPending before it schedules the fouls task. The blue-side branch reads from `bannerSuffix` and checks isStunned or hasWaiting before the steals task. The logic works, but a reader cannot tell that "sleeping" means blue in-game and "stunned" means red in-game.

I'm renaming the sets to `blueInGame` and `redInGame` and giving the accessors matching names. This is a pure rename, so every branch keeps its current behaviour. I could instead have the callers use the `firstTeam` and `secondTeam` aliases, but those names are just as unclear about colour. Every caller has to move together, or the build breaks. That includes the captain and winner logic in GameCCount, the bounds check in GameSpaceWorld and the lobby sign counts. Other callers probably still need a search. A test should show that the fouls and steals tasks still fire for the same players as before.